Inserting items from a non-collection enumerable into the middle of a list overwrites the existing elements instead of pushing them back. Also, an index range check in another method never rejects an out-of-range index. Both should behave like a normal list, so callers stop getting silently corrupted contents.

The bounds guard near the top uses `index < 0 && index > this._count`, which can never be true, so a bad index slips through to the array access. It should reject anything outside zero to `_count - 1`, which means `||` and `>=`. In the enumerator-based insertion loop, each item is written straight to `arr[index + j]` with no shift of the tail, so existing elements are clobbered. The capacity request `_count + j` is also one short for the slot being written. And because `ensureCapacity` may reallocate `inner`, the local `arr` can go stale.

For each item I grow capacity to `_count + j + 1`, reload `arr` from `inner`, and move the `_count - index` tail elements one slot right from `index + j` before writing. When `index` equals `_count` (appending), there is nothing to shift. I still need to check how `_count` is updated after the loop, since the copy length assumes it stays at the original count while the loop runs. Tests should cover inserting into the middle, at the start and at the end, inserting enough items to force reallocation, and the guard throwing for -1 and for `_count`.